The invoice registration screen builds its QR scanner on classes with unclear single-letter names instead of the barcode scanner library's public API. The scan callback is a method called d, and the screen hides the keyboard through a helper from an outside widget kit. This makes the screen hard to read and keep up to date, and a test cannot simulate a scan by a meaningful name. The screen should use the scanner library's documented types, so that a scan can be delivered through the standard result handler (handleResult). Scanning, the hint overlay and manual entry should behave as they do now.

Today InvoiceRegisterActivity implements an interface called b_2 and holds its scanner in a field of type a. It overrides a(Context) to return a view finder typed g_2. Its ScannerHintView extends j, and it starts and stops the camera through e() and g(). All of these come from packages named f.a.a.a and f.a.a.b, and what they mean is unclear from the code. The class comment even has to explain that d(Result) is the scan callback.

Each role maps to a type in the dm7 barcode scanner library. The field type a becomes ZXingScannerView. The interface b_2 becomes ZXingScannerView.ResultHandler, and d(Result) becomes handleResult(Result). The factory method a(Context) becomes createViewFinderView(Context), returning IViewFinder. The overlay base j becomes ViewFinderView. e() and g() become startCamera() and stopCamera(). I want to switch the imports and signatures to those types directly. Keeping the opaque names would leave the callback undiscoverable. I don't want a local adapter layer either, because it would only repeat the library's own interface.

The runtime flow should not change. startScanning still calls setResultHandler(this) before startCamera on every start, guarded by a null check, and stopScanning still guards against a null scannerView. setupScanner still creates the view only once, so the container never holds two scanners. The anonymous subclass still hands back a ScannerHintView, which draws the white hint under the framing rectangle. The override has to keep at least protected visibility and return IViewFinder or a subtype of it, or it won't compile as an override of the library method. The handleResult body stays as it is: parse with InvoiceQrParser, then validate the date. The class comment and the comment in setupScanner should name the real methods.

The date picker listener currently hides the keyboard through com.ixvovo.wmacommonkit.widget.KeyboardUtils. I'll move that call to the project's own app.common.ui.util.ViewUtils.hideKeyboard to drop the dependency on the outside kit. I still need to confirm that ViewUtils offers that method with an Activity parameter. If it doesn't, a hideKeyboard helper also exists in UiUtility.

Beyond these lines, the rest of ScannerHintView probably overrides drawing or framing methods under the old short names. Each of those needs a look to confirm it still overrides a ViewFinderView method and doesn't silently become a new method. The build setup also needs to depend on the dm7 ZXing artifact rather than the current scanner classes. Any other screen using the f.a.a packages should be checked too.

A Robolectric test should reach the activity through its router path with the camera permission granted. It should cast the current activity to ZXingScannerView.ResultHandler and call handleResult with a QR_CODE Result built from a left e-invoice code. It should then assert on the dialog that follows. Useful cases are a recent invoice, an invoice dated too far back, and text the parser rejects. The test should also fill the manual form, picking the date through the picker so the keyboard-hiding path runs, and check that both paths end in validateAndSubmit's outcome.